Several files import framework types under misleading aliases. For example, Compose's TextStyle is imported as TextAppearance, and elsewhere as Timing, Keyer as StringConverter, and Color as PackedColor or MediaQuerier. Readers have to decode these to know what the code actually uses. The imports should use the real type names so signatures and call sites read plainly. Behaviour must not change.

In this provider, textAppearance declares its return type as TextAppearance and builds it with TextAppearance(color = ..., fontSize = ...). That name is only an import alias for androidx.compose.ui.text.TextStyle. The method name textAppearance matches the alias, so it looks like a custom type. Someone searching for TextStyle usage will find only the import line in this file and miss the return type and constructor call. The fix is to import TextStyle without an alias and use that name in both the return type and the constructor call. Aliasing is a purely compile-time renaming, so the bytecode and the override against ThemeColorProvider do not change. I keep the method name textAppearance because it belongs to the interface contract. Renaming it would ripple into callers.

The same cleanup has to go across the sibling files with misleading aliases, including comments that mention an alias, such as the "no Timing is produced" note. Before dropping an alias I need to check that the real name does not clash with another import in the same file. Some files also keep aliases like ColorFactory as MediaQuerier, and those still need a look. No new test is needed: a successful compile plus the existing theme tests show that nothing changed.